The used-car compare detail screen stops building once the model classes it reads (the CTA data and the pre-recommended view model) expose their fields as Kotlin-style properties rather than explicit Java getter methods. The screen still calls getters such as getCtaFlow, getSkuId, getChildCtas, getClassifiedLeadObject and getFavouriteListener, which no longer resolve. The screen needs to read the same values again with no change in behaviour: CTA routing by flow name, lead handling, and refreshing recommendations after a favourite changes should all work exactly as before.

In the CTA click handler, the activity branches on `data.getCtaFlow()`, comparing it with "leadFlow", "testDriveFlow", "bookingFlow" and "enquiryFlow" using `equals(..., false)`. That is a case-sensitive match, and a flow name that matches none of them does nothing. The test-drive branch passes `data.getSkuId()!!` into `ctaFlow`. The enquiry branch copies `data.getChildCtas()` into the `childCtas` field, which `getSeeSellerDetailWebLeadUrl` reads later. `leadFlow` passes `data.getClassifiedLeadObject()` on both the logged-in and the logged-out paths. `refreshRecommendUI` reaches the favourite listener through `preRecommendedViewModel?.getFavouriteListener()` and calls it with `clicked(0, true)`.

The problem is that these calls depend on explicit getter methods that the model classes no longer provide in a form Kotlin can call by name. The pre-recommended widget now assigns `uvPreRecommendedViewModel.favouriteListener = BaseListener { ... }`, so that view model probably exposes `favouriteListener` as a property. The CTA data class is probably reshaped the same way. A Kotlin property cannot be called as `getX()` from Kotlin, so every one of these call sites fails to resolve. The same file already mixes the two styles: it uses `data.skuId` and `data.ctaTitle` in other branches, so property access is clearly available for at least those fields.

The fix is to switch every remaining call site to property syntax: `ctaFlow`, `skuId`, `childCtas`, `classifiedLeadObject` and `favouriteListener`. I could add Java-style getters back to the models so the old calls still compile. Other classes in this migration do that (the login helper gains `getCheckType` and `getSkuId`), but those are Java classes that Kotlin callers need to read. For Kotlin models, adding getters would duplicate the property accessors and keep two ways of reading each field, so I prefer to update the callers.

Behaviour must not change, so I need to check the nullable cases. If `ctaFlow` is `String?`, Kotlin's `String?.equals(other, ignoreCase)` returns false for null instead of throwing. A missing flow therefore still falls through every branch and does nothing, which matches the comment. `skuId!!` and `ctaTitle!!` keep their existing non-null assertions, so a missing value fails exactly where it did before. `childCtas` and `classifiedLeadObject` are passed on as-is. In `refreshRecommendUI`, the null check followed by `?.let` keeps the same short-circuiting: if either the view model or its listener is absent, nothing is called.

Other code also needs a look. Any other Kotlin caller of these models that still uses getter syntax will break the same way and should be searched for. The widget's `showRecommendedWidget` now takes a nullable `BaseListener<Any>?`, so callers passing a listener should still compile. The service gains `getUCRRecommendedVehicles` and `getInspectionReport`, and their mappers and callers are part of the same migration rather than this screen.

Tests should confirm that each of the four flow names routes to the right branch with the right `LoginEnum`. A differently-cased name or a null flow should trigger nothing. The enquiry branch should leave `childCtas` equal to the data's child CTAs. `leadFlow` should hand `classifiedLeadObject` to `startLeadActivity` when the user is logged in, and to `ctaFlow` with `CLASSIFIED_LEAD` otherwise. `refreshRecommendUI` should invoke the listener with `(0, true)` when one is set and do nothing when it is null.